The picker dialogs and adapters in the settings screens load their layouts, titles, button labels and colors through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. Every resource lookup should refer to a named resource, so the code stays readable and correct across builds.

FontPickerDialog inflates its content view with the literal 2131492927. It sets the title with 2131689602 and the OK and Cancel buttons with 2131689538 and 2131689552. Nothing ties these integers to an actual resource, so a rebuild that renumbers R can point them at the wrong layout or string with no compile error. SoundPickerDialog uses the same layout and button IDs, so both dialogs should move together to R.layout.dialog_list_picker, R.string.ok and R.string.cancel. Each keeps its own title: R.string.font_dialog_title for fonts and R.string.sound_dialog_title for sounds.

The constant-to-name mapping has to stay exact, because any mismatch shows the wrong text or layout. The adapters in app.picker need the same treatment, and they probably need an R import from the app package. I still need to check the rest of the project for leftover literals. A test should confirm that each dialog inflates and shows the expected title and button labels.